RunTabsContent stores its expanded-menu flag as a CacheSink, a project-local type. The Compose state objects it gets passed are really Compose mutable state, so the field and its constructor don't match what callers hand over. The flag should be typed as Compose's own mutable state, as the sibling composable classes are being updated to use.

RunTabsContent is the menu content lambda that emits one item per BenchmarkMetric entry. It holds viewModel, runInfo and expandedState, where expandedState is declared as CacheSink. The name and role of that type are unclear. It is really being used as the writable Compose state that opens and closes the menu. The sibling classes (ChapterRowContent, PlayerPanelContent, ModelListPanel, ChapterGroupContent) are moving their CacheSink fields to MutableState and their CacheRepository fields to read-only State. This class has to follow, or the callers that now pass MutableState won't compile against it.

The fix is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import. I'm not adding an adapter or keeping CacheSink as a wrapper, because the value is already a Compose state object and a wrapper would only hide that. The body of invoke probably reads and writes expandedState through the state interface, so it still needs a look for any cast or call that assumed CacheSink. The call site that constructs RunTabsContent also has to pass MutableState. A test should check that picking a metric still closes the menu through expandedState.